The program guide test has a private helper that returns the "now" page of the guide, and it is named like a member field (an "m" prefix followed by a noun). Every call site therefore reads as though it invoked a field, which is confusing when scanning the test, especially next to real fields like mChannels and mProgram. I want the helper renamed so its name reads as a method describing the page it fetches, with all callers updated. Test behaviour must not change. This is purely a readability clean-up within the test class.

The test class keeps its state in fields with an "m" prefix: mScreen, mProgram, mChannels. Alongside them sits a private method, mNow(), that returns page(mProgram, 0), which is the ListView for the programmes airing now. Because it shares the field prefix, expressions like mNow().getAdapter() or names(mNow()) look at first glance like a field access followed by a stray call. A reader has to stop and check whether mNow is a field or a method, and that is the whole problem.

I will rename it onNow(). The name says what the page shows, "what is on now", and it does not use the field prefix. I considered nowPage() or a getter-style name. But onNow reads naturally at call sites such as onNow().getItemAtPosition(0) and names(onNow()), and it mirrors how a TV guide talks about it. Turning it into a real field cached in setup would not work well. The waitFor in setup polls until the page exists, and the page may be rebuilt after an activity is destroyed and recreated, as in the test that pauses, stops and destroys mScreen and then reopens the program tab. So it has to stay a lookup performed on every call.

The callers to update are the waitFor predicate in setup, the assertion about 广东 titles after reopening the tab, the pull-to-refresh check on the adapter count, reusedGuideRowsShowTheirOwnProgramme, and emptySlotOfADayShowsNothingOfTheProgrammeItsRowHeld, which calls it three times. The helper is private, so nothing outside the class can depend on its name. I should still search the file for any remaining mNow references so it compiles cleanly.

No new test is needed. The existing tests serve as the check. They should pass unchanged, since each call still returns page(mProgram, 0) exactly as before.